The station list screen (favourites, frequent stations, a coupon's stations, rankings) does not reload once the user's location becomes known, so distances and ordering can stay stale until a manual pull-to-refresh. The screen also has to keep showing, paging, emptying and updating favourite flags correctly now that its station adapter uses a different list API.

Today the activity drives its station adapter through getItems, setItems and appendItems. The adapter is probably moving onto a common list-adapter base whose equivalents are getData, setList and addData. The behaviour must stay the same. When pageNum is 1 the incoming page replaces the rows; otherwise it is appended. The empty view depends on the total item count, so an empty later page keeps the rows already shown. The code-15 favourite event hands the adapter's live list to presenter.updateItem. That presenter mutates every matching StationBean's favorite flag in place and redraws the last matching index, so getData has to return the adapter's backing list, not a copy.

The view side also needs a callback for when a location fix arrives. I route it straight into onRefreshRequested rather than calling the presenter myself, because the refresh path probably already resets paging and builds the request. A location-driven reload then behaves exactly like a pull-to-refresh. Tests should check that a location callback reloads page one and replaces the rows, that later pages append, that an empty later page keeps the existing rows, and that a favourite event updates the flag and redraws the row.